In the group-buying detail screen, the presenter methods that load browse images, nearby tasks and the geek region check take a parameter named simply `id`. The model layer calls the same argument "region", "zrtId", "location" or "geekRegion". Readers cannot tell what these calls are keyed by. The parameters should say plainly that they carry the task id, matching the model and contract. Behaviour must not change.

Right now `getBrowseImgList`, `getNearbyTaskList` and `getCheckGeekRegion` in the presenter each take a `String id` and pass it straight to `mModel` unchanged. The model and contract are being renamed so these arguments are called `taskId`, replacing the mismatched names `region`, `zrtId`, `location` and `geekRegion`. The presenter's vague `id` is now the odd one out. I'm renaming the presenter parameter to `taskId` in all three methods so the name is the same from the presenter, through the contract, to the model. The other option would be to rename to whatever each model method used before. But those names disagreed with each other and probably didn't describe what the service is sent.

This is a pure rename. The paging logic stays exactly as it is: `imgPage` or `page` reset to 1 on pull-to-refresh, and page sizes of 9 and 10. The `RetryWithDelay(3, 2)` retry, the schedulers and the way `type` and `material` are handled in `getCheckGeekRegion` also stay untouched. Callers pass arguments by position, so nothing outside needs editing. Still, the views that call these methods should get a quick check that they really pass the task id and not some other id. The name now claims that, and a caller passing a group or region id would be a real bug that the rename makes visible. No new test is needed beyond existing ones still passing. If there are presenter tests, they should confirm the argument reaches the model unchanged.